In ReferralDetailActivity, the appointment-date checks store the parsed time in a variable named with backtick-escaped `in`, a Kotlin keyword. It reads poorly and hides what the value means. Give it a descriptive name, with no change to how past appointments are detected.

In two places, ReferralDetailActivity parses referral.appointmentDate with a "dd-MMM-yyyy" SimpleDateFormat in Locale.ENGLISH. It takes the millisecond time and returns true when that time is earlier than System.currentTimeMillis(). The second place is the branch where vendorType contains "private". Both store the millis in a local called `in`, which needs backticks because in is a Kotlin keyword. The name is unclear and makes the comparison harder to read. I'll rename it to appointmentTime in both blocks so they stay consistent.

This is a pure rename. The parse, the d!! assertion, the strict less-than comparison and the local-midnight behaviour described in the comment all stay as they are. So "05-Jan-2024" still counts as past from the start of that day. Both variables are block-local, so nothing outside needs updating. No new test is required. Any existing test of the past-appointment check should still pass, and probably the best case to pin is a date of today, which should return true.